The UDP client session wrapper in the JNI utility package still depends on two app-level classes, the native library loader and the UDP session type enum from `app.core`. The rest of the networking code has already moved to its own types, so this class no longer builds against the current code. I want it to use the networking module's own native-library loader and session-type enum. Native behaviour must not change: the library loads before the native bindings initialise, and every native call receives the same session-type integer as before.

Today `UdpClientSession` imports `app.core.NativeLibraryLoader` and `app.core.UdpSessionType`. Its static initialiser calls `NativeLibraryLoader.getInstance()` before `init(true)`, because the native method cannot be bound until the library is loaded. Every instance method except `getsessionType()` turns `this.sessionType` into an int with `getInt()` and passes it to a static native method. That covers `connect`, `logout`, `notifyRpc`, `sendRpc`, `asyncSendRpc`, `resetNet`, the getters, `registDataChannel` and `sendChannelNetPacket`. The one exception is the Tmp type in `sendRpc`, which goes through `sendRpc2(mNativePtr, ...)`.

The problem is the dependency, not the logic. The neighbouring classes are already changing around it. The RPC service classes, both RPC clients, `SeqIDUtil` and `RpcCallBackInner` are moving to `AppSession.getInstance().user`, `PrefsStore`, `ClientInfoUtil` and `RpcService.getInstance()` with its now-public `tcpClient` and `udpClient`. This class should likewise take the loader and the session-type enum from the networking package. I will drop both `app.core` imports and rely on `SoLoader` and `UdpSessionType` resolving from the same package, so no new imports are needed. That still needs a check at compile time. That enum exposes its integer through `getValue()`, so every `getInt()` call becomes `getValue()`.

I considered keeping the old enum and adding a `getInt()` alias on the new one, but that would only keep two names alive for the same value. A conversion layer between the two enums would add a mapping that could drift. Renaming the calls in place is the smallest change and keeps each native call unchanged in shape.

The main risk is that the integers must match exactly. The native side probably keys its sessions on that int. If `getValue()` returns something different from what `getInt()` returned for any constant, calls would reach the wrong native session without any error. I need to confirm that `EUdpSessionType_Tmp` still exists under that name, because the `sendRpc` comparison depends on it. The static block has to keep its order, loader first and then `init(true)`. `SoLoader.getInstance()` must actually load the library as a side effect, not just return a handle lazily. Nothing else in the class changes: the Base64 decode and loop in `connect`, the `Math.min(0x10, pubkey.length)` bound, and the Tmp path through `mNativePtr` all stay as they are. Anything else in the project that still imports `app.core.UdpSessionType` and passes values into this class also needs a look.

A test should pin down three things. First, for each session-type constant, `getValue()` returns the integer the native layer expects. Second, loading `UdpClientSession` succeeds, meaning `init(true)` binds without an `UnsatisfiedLinkError`. Third, a Tmp-type session routes `sendRpc` through the pointer-based call while other types use the type-keyed one. A quick check that `getsessionType()` returns the same number for a given type as it did before would also catch a mismatched enum.